The in-app web page screen behaves poorly in several ways. The reload button never reloads: it only shows the retry prompt again. After a load error the spinner keeps spinning. SSL failures get no message at all. Closing an error dialog leaves the user on a broken page. Pages also refetch assets the app already has cached on the device.

What I want: reload actually reloads when online and shows a brief no-connection notice when offline. Every error stops the spinner and shows a clear message, including SSL problems. Dismissing an error, or pressing home, closes the page. Cached files are served locally.

Today WebPagePresenter extends a raw BootPresenter. It receives BaseView in onAttach and onDetach and casts it to V before handing off to attachView and detachView. When the device is offline at attach it calls showOffline and then showRetry. interceptRequest always returns null, so nothing is served from the device. onPageError chooses between showConnectionError and showError(description), but it never clears the loading state. onReloadPressed just calls showRetry again. onLoadStarted, onLoadFinished and onNavigated are empty. Only onPageReady turns the spinner off. That explains the reported symptoms: a reload that does nothing, a spinner left running after an error, and no route off a failed page.

The view and presenter contract in PageHost is being reshaped alongside this. The view becomes PageHostView with showPageError, showConnectionError, reload, close and showNoConnectionToast. The presenter gains page-finished, SSL, dismissal, home and console callbacks, plus a lookup for a prefetched resource that returns a uri and a mime type. BootPresenter is becoming generic, as the about, terms, contact and cache-settings presenters show. So I parameterise this class as BootPresenter<V>, take V directly in onAttach and onDetach, and drop the unchecked casts there. I rename the hooks to onPageAttached and onPageDetached. Any subclass that overrides attachView or detachView needs a look so it follows the rename. The screen-name lookup moves from Sections to Screens, matching the cache-settings presenter.

For cached assets I ask the cache manager from ServiceLocator for a CachedResource. I return null when there is none, so the web view falls through to the network. When there is one, I build a file uri from its path and guess the mime type from the file name with URLConnection. That guess can come back null for unfamiliar extensions, and the view side probably needs to handle that case. I prefer this over the view reading the cache itself, because the presenter keeps the decision and stays testable without a WebView.

Error handling follows one rule: whatever went wrong, stop loading first. onPageError now calls setLoading(false) before choosing a message. It still reports a connection error only when the monitor also says there is no connection, and shows the description otherwise. onSslError does the same, using the string resource error_ssl_problem fetched through the string provider. onReloadPressed checks connectivity. If connected, it sets loading to true and calls reload. If not, it shows the no-connection toast instead of a retry prompt that cannot succeed.

Leaving any error dialog, by OK or by back, should leave the page. So onErrorDismissed and onConnectionErrorDismissed both go through onHomeClicked, which closes the view. At offline attach I now show only showConnectionError. Dismissing it therefore closes the page, and the existing comment about loading only on a later attach still holds when the screen comes back. onPageFinished delegates to onPageReady. onConsoleMessage forwards to the logger at debug level, which I take to be the one the base class provides; that is worth confirming. Every callback that touches the view guards against a null getView().

Tests should pin down several things. The prefetched-resource lookup returns null with no cache entry, and a file uri plus a guessed type when an entry exists. onPageError always clears loading, and it picks the connection message only when the error type is connection-related and the monitor is offline. The SSL path shows the SSL string. Reload triggers setLoading(true) and reload when online, and only the toast when offline. Both dismissals and home call close. None of these callbacks throw when no view is attached.